The timeline view no longer builds against the current view model, which now gives today's view id as a property rather than through a getter. Registering the scroll listener also fails to type-check. The timeline must compile again and still scroll to today and respond to scroll requests.

Right now `scrollToToday` calls `viewModel.getTodayViewId()` to look up the today date line. The view model probably exposes this as a `todayViewId` property instead, so the call no longer resolves. I'll read the property. The lookup, the `post` block and the centring against the full screen width stay as they are. Separately, `scrollingListener` is probably declared as a nullable field, while `addOnPropertyChangedCallback` on `scrollToViewObservable` expects a non-null callback, so passing the field directly fails to type-check.

The listener appears to be built in the block just before registration, so at that point it should not be null. That is why I'm choosing `!!` over wrapping the call in `?.let`, which would quietly skip registering if the field were unexpectedly empty. Making the field non-null or `lateinit` would mean checking how it is cleared when the listener is removed, and that still needs a look. A test should confirm the view scrolls to today's line and reacts when `scrollToViewObservable` changes.